Several tests seed their Derby database by feeding SQL scripts through ij, and each one repeats the same code to do it: buffer ij's output, run the script, check the result, close the stream. The copies have already drifted. Some close the stream in a finally block and some do not. Some assert while the test database setup throws. The reservation scheduler test also keeps its own private helper that quietly commits. I want one shared way to run a script that closes the stream, reports ij's output when a statement fails, and leaves committing to the caller.

Right now ResourceReservationSchedulerTest has a private run method. It sends a stream to ij.runScript with UTF-8 in and out, asserts that the return code is 0 using the captured output as the failure message, closes the stream in a finally block, and then commits. PolicyEngineTest and DerbyNetworkFlavourTest each do the same thing inline. The DerbyNetworkFlavourTest copy does not close the stream in a finally block at all. DerbyTestDatabase's own setup loop has another copy that throws IllegalStateException instead of asserting. So there are four copies behaving in four different ways.

DerbyTestDatabase is where the scripts already get executed, so I'll lift that loop body into a public static runScript(Connection, InputStream) there. It closes the stream in finally and throws IllegalStateException with ij's output on a nonzero return. Throwing works better than assertEquals because the setup code is not test code. A failing test still gets the output in its message. The helper will not commit. Setup and the network flavour test close the connection straight after running their scripts, and I don't want the helper to force a commit on every caller. Its javadoc will say that the caller commits.

Because of that, the scheduler test has to commit explicitly. Its private run committed after each script, so now it needs a single conn.commit() after the two scripts and before the broker reads the data. PolicyEngineTest already commits after its script. Once the inline copies are gone, each test can drop its imports of ij and ByteArrayOutputStream. PolicyEngineTest can drop InputStream as well. The tests themselves should behave the same. They should still see the seeded reservation, and they should still fail loudly with ij's output if a statement breaks.